Go-to-declaration on Django template filters and tags goes stale. Take a tag library that registers a filter with a function imported from another module. If that function does not exist at first and is added later, `{{ x|loud }}` still resolves to nothing until the library file itself is edited. Template variables inside nested `{% for %}` loops that use `{% empty %}` also need to resolve to the outer loop that binds them. Navigation should follow edits in any module, and loop variables should land on the right tag. Stale results make the plugin look broken while people type.

`registrations(file)` in `DjangoTemplateTagResolver` caches `computeRegistrations(file)` through `CachedValuesManager`. The result's only dependency is the `PyFile` itself. So the cached list is dropped only when that library module changes. Computing registrations is not local to the file, though. It resolves the `template.Library` class, and for a call like `register.filter("loud", loud)` it resolves `loud` through an import into another module. When `polls/helpers.py` gains `def loud`, nothing marks the cache as dirty. The filter keeps resolving to zero targets.

I considered collecting every file that computation touches and passing them all as dependencies. That is fragile: an import that fails to resolve today has no file to depend on, and that is exactly the case here. The simple, correct dependency is the project-wide `PsiModificationTracker`. It is coarser, and any PSI change anywhere will recompute registrations. Computing them per library file should be cheap enough, and this resolver already favours correctness over caching. I'll leave a short comment saying why the dependency is global, so nobody narrows it back to the file.

The test needs a library module, `imported.py`, that imports `loud` from `polls.helpers` while helpers defines only `quiet`. First it should assert that `loud` resolves to zero targets. That also warms the cache, which is the point. Then it inserts `def loud` into helpers through the document in a write command on the EDT, commits, and asserts that the goto now lands on `polls/helpers.py:1`. Without the change in dependency, the second assertion would fail with the stale empty result.

The same template file also covers loop scoping. The inner `{% for c in question.choices %}{% empty %}-{% endfor %}` sits on the same line as the outer loop, and `{{ question.question_text }}` follows the inner `endfor`. Goto on `question.question_text` should land on line 1 of that template, at the outer `{% for question in latest_question_list %}`. The inner `{% empty %}`/`{% endfor %}` pair must not confuse the matching of block boundaries. That logic probably lives in the variable-scope code elsewhere and still needs a look. The inner for starts on the same line, so the expected text in the test includes the start of the inner for. That ties the check to the line rather than to a particular tag.